The renderer's OpenGL calls use raw integers where the enum names belong. Examples are 34962 for the array buffer, 3042 for blending, 2929 for depth testing, 1285 for out-of-memory and 16640 for the clear mask. Reading or reviewing the GL setup and draw code means looking up every number by hand, and a wrong value would be easy to miss. I want every GL call in the renderer to use the named constants the GL bindings already provide. Rendering behaviour must stay exactly as it is. This is readability only.

Today the renderer passes bare numbers wherever a GL entry point takes an enum. uploadVertices binds buffer target 34962, uploads with usage 35044, and describes attribute 0 as three components of type 5126. In surface creation it enables 2929, sets the depth function to 515, disables 2884 and sets the blend function to 770, 771. The comments there already say what these mean: LEQUAL depth, culling off, a fixed blend function. The mesh upload drains errors while glGetError is not 0, then compares against 1285 to detect out-of-memory. onDrawFrame clears with 16640, switches 3042 on and off, and draws with modes 4 and 1.

Nothing here is broken. The cost is only in reading. The meaning lives in comments or in the reader's memory, and a typo such as 2928 for 2929 would compile and fail silently. GLES20 already defines every one of these, so I can swap each literal for its name: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The rest map the same way: GL_NO_ERROR, GL_OUT_OF_MEMORY, GL_BLEND, GL_TRIANGLES and GL_LINES. The constants are compile-time ints, so the compiled behaviour is the same.

The clear mask needs one careful check. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). Writing it as the OR of the two named bits is clearer than finding a single constant and matches the comment above it. I also check the other values: 1285 is 0x505, GL_OUT_OF_MEMORY; 515 is GL_LEQUAL; 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA; 35044 is GL_STATIC_DRAW; 5126 is GL_FLOAT. Mode 4 is triangles and 1 is lines, which fits how the mesh and the grid and arrow passes are drawn.

I keep the GLES20 prefix for these names, even where the surrounding call goes through GLES30 for the vertex array binds. The ES 2.0 enums share values with 3.0, and the existing calls already mix the two classes. I leave the stride argument 12 and the VERTEX_STRIDE multiplication alone, because they are byte sizes and not enums. I also leave the uniform colours, alpha values and the drain loop's bound of 16 unchanged. Only the enum arguments change; control flow, ordering and the blend and depth toggling stay exactly as they are.

The same cleanup belongs in nearby code that has the same habit. The EGL config chooser lists its attribute arrays as raw numbers, and they should become EGL10 names. The renderable-type bit 64 is the ES3 bit from EGLExt, which needs an import. The clipboard action looks up the service by the string "clipboard", which should become Context.CLIPBOARD_SERVICE. None of that touches this renderer's logic, but doing it together keeps the convention consistent.

There is little for a test to catch here, since the values are identical. If I want something pinned down, it is an assertion that the constants I rely on have the integers the code used before. In particular, the OR of the colour and depth bits should equal 16640 and GL_OUT_OF_MEMORY should equal 1285. That guards against picking a similarly named but wrong constant. Beyond that, a smoke render of a model with the grid and marker visible, in wireframe and in a non-wireframe mode, should look unchanged.